The actor base classes are moving to explicit accessor methods: direction, movement mode, the waypoint set, the event bus, debug state and walk speed are now read and written through get/set calls. The cat walk script still uses the old property-style members and the old waypoint, action and random-source calls, so it no longer matches the API its base classes and sibling actors such as the chicken use. Bring the script in line with that API. Every entrance, the idle routines, the road-dodge handling and event registration must behave exactly as they do today.

The script drives a cat from one of several entrances: the backyard, either screen edge, or a start from a route. It then queues idle routines, tree runs and a dodge away from the road. It does all of this through Kotlin properties and helpers inherited from SpineVillageActor and CatActorBase: `direction`, `movementMode`, `waypointsSet.getNode(n).position`, `spineActor` for world and screen coordinates, `lazyBody` for randomness, `eventBus`, `isDebugEnabled`, `removeCmd()` and `addAction`. It also builds `PlayAnimationAction` and `addExactMoveToNode` calls directly.

In SpineVillageActor the JVM accessors of `direction`, `spineObject`, `waypointsSet`, `eventBus`, `isDebugEnabled`, `walkSpeed` and others are being renamed with `@JvmName`, for example `directionValue` and `assignDirection`. Those names free the `getX`/`setX` signatures for explicit accessor methods, and the cat script should call the accessors: `getDirection()`, `setDirection(...)`, `setMovementMode(...)`, `getWaypointsSet().get(n).getPosition()`, `getEventBus()` and `isDebugEnabled()`. CatActorBase is already getting thin wrappers that keep the same behaviour under the names the scripts now use. `getRandom()` returns `lazyBody`, `clearCommands()` calls `removeCmd()`, `addCmd` calls `addAction`, `addMoveToNodeSpeed` forwards to `addExactMoveToNode`, and `playAnimation(name, playNow)` queues a `PlayAnimationAction`.

For positioning I switch from `spineActor` to `spineObject`. CatActorBase declares protected `SpineObject` extension functions (`setWorldX`, `setWorldZ`, `getWorldX`, `getWorldZ`, `setScreenX`, `getScreenX`, `getScreenWidth`) that all delegate to `spineActor`, so every coordinate write still lands on the same actor. I could have left the property syntax in place, since Kotlin still resolves it after the JVM renames. But then this script would read differently from the chicken, which already uses `setDirection` and `isDebugEnabled()`, and the point is one consistent accessor style across the actor scripts.

The remaining call-site changes are mechanical but need care. `stop = true` on `WalkAction` becomes `setFinishAtEnd(true)`, and I should confirm this sets the same flag so the walk still ends at the target. `subgraph(spotIds.toList())` becomes `getSubset(spotIds.toIntArray())`, and I need to check that it keeps the same nodes, so that `route.get(spotIds[0])` is still the first spot. `addMoveToNodeSpeed` sounds like a speed change, but it is an exact move with the same offsets: 40 past node 5, and -10 and -132 from node 8. A few spots keep their older form: the nine-step re-snap loops, the `worldPosition` and `direction` passed to `findNearest` and `findNodeAhead` in the road handler, and `removeCmd { isJumpOneShot(it) }`. These should still compile, and I'll look at whether they should follow in a later pass.

The ordering in the road-dodge path matters. The handler clears the queue, then queues the start, the move to `carNode` offset by `newzPlus`, the stop and a `ReturnAction`. That order, and the early return when no node lies within 250 units ahead, must not shift. The idle branches must keep their sequence of stop, play, optional wait and optional start. The lie-down wait is still based on `nextInt(6000) + 4000` divided by `getRandomSpeed()`, and the tree loop count still comes from `nextInt(5, 7)`. The backyard start still chooses node 15 when the direction is 1 and node 11 otherwise.

A test should check each entrance: start type 2 from the left edge, the right edge, the backyard and the route starts. For each it should compare the cat's world X and Z, its direction after `doStart`, and the exact sequence of queued commands against the current behaviour. It should include the far-left run past 800 units and the right-edge walk to node 25. It should also fire "beware_road" with the cat within 20 units of the road and check that the queue is rebuilt in order. Finally, it should subscribe and then unsubscribe the three events and check that none are delivered afterwards.